The view-binding classes look up views through `R.Id` or `R.ViewIds`, which are not the standard Android resource id class. They need to reference `R.id` so these bindings compile against the app's generated resources and screens such as EarnXPActivity can bind their views.

EarnXPActivity_ViewBinding binds one field, `mRecyclerView`, with `Utils.findRequiredViewAsType` and the id `R.Id.mRecyclerView` from `com.xinyuan.wuye.R`. Its class comment also says `R.Id`. Android generates id constants in the lowercase nested class `R.id`, so `R.Id` probably does not resolve. The other binding classes share the same defect, some through `R.Id` and some through `R.ViewIds`, and one also reaches `com.taldarex.wuye.R`. I am fixing the reference here, and the comment with it so it matches the code.

I could add an alias class to R instead, but that fights the resource generator. Correcting each reference is direct and keeps the behaviour the same: the same id, the same field description, the same type check against RecyclerView. The other bindings need the same correction, and I should search for any remaining `R.Id` or `R.ViewIds` uses. A test should check that the binding finds the RecyclerView in the real layout and throws naming 'mRecyclerView' when it is missing.